The Oracle-style numeric ROUND and TRUNC give wrong answers on ordinary decimal inputs. TRUNC(0.29, 2) comes back as 0.28 rather than 0.29, and ROUND(1.005, 2) comes back as 1.0 rather than 1.01. These functions should work on the decimal value the user sees, as Oracle does. ROUND should take halves away from zero and TRUNC should cut toward zero, for positive and negative digit counts alike.

Right now the int-digit overloads of round and trunc scale the double by Math.pow(10, digit), then round or cast to long, then scale back. The binary representation breaks this. 0.29 * 100 is a hair under 29, so the long cast gives 28. 1.005 is stored slightly below 1.005, so Math.round of the scaled value rounds down. Negative digits go through a separate branch that divides instead of multiplies, and it has the same weakness. Fiddling with epsilons in that arithmetic would only move the failures somewhere else.

I'll build a BigDecimal from String.valueOf(num), which is the shortest decimal that prints as that double, and call setScale(digit, …). For round I use RoundingMode.HALF_UP, which on BigDecimal means halves away from zero, so it is symmetric for negative numbers without signum tricks. For trunc I use RoundingMode.DOWN, which is toward zero. setScale accepts a negative scale, so both branches collapse into one line, and doubleValue converts back. The tests should pin down trunc(0.29, 2) = 0.29 and round(1.005, 2) = 1.01, and keep the existing negative-digit cases such as round(1234.5678, -2) = 1200 and trunc(1299, -2) = 1200. NaN or infinite inputs would make the BigDecimal constructor throw, which is probably worth a look.